When a WuluJTable is given a WuluTableModel, its columns are built the default Swing way, and the model's own column definitions are ignored. Those definitions carry header text, model index, alignment and format. The table should show the columns exactly as the model defines them.

Right now WuluJTable relies on JTable's inherited createDefaultColumnsFromModel. That method builds generic TableColumns from getColumnName. But a WuluTableModel already holds a WuluTableColumn for each column, and that column carries the header text, model index, alignment and format. All of that is lost on every structure change. I'll override createDefaultColumnsFromModel. For any other model type, it falls back to the super implementation so plain tables keep behaving as they do now. For a WuluTableModel, it empties the TableColumnModel one column at a time. Then it calls addColumn with getColumnIdentifier(i) for each model column. This reuses the model's column objects directly instead of copying fields onto fresh TableColumns after the fact.

There are edge cases. The override is probably first reached during JTable construction, and getModel may be null at that point, so the instanceof check has to handle null. It does, because the null case simply falls back to super. I should also check that getColumnIdentifier really returns a TableColumn with the right modelIndex.

A test should set a WuluTableModel on the table and confirm two things. The table's columns must be the identical WuluTableColumn instances, in order, with no stale columns left. A non-Wulu model must still get the default columns.